The physical-order refund delivery fragment no longer builds. The shared logger has moved into the app's base package, and the saved-state result helper on the base fragment now returns typed values. The fragment needs to compile again, and the courier company picked in the chooser must still reach the fragment's handler.

This fragment still imports Logger from the old base package. It also calls getSavedLiveData("CHOOSE_DATA") and chains .observe with this::onCompanyChosen. Now that getSavedLiveData is probably declared with a type parameter, Java cannot work out that parameter from the method reference further along the chain. It falls back to Object, and a handler that takes a String no longer fits the observer. I'll point the import at app.base.Logger and give the call an explicit witness, this.<String>getSavedLiveData. I could assign the result to a typed LiveData<String> local, or cast it, but the witness keeps the existing chain intact. It also matches how the sibling order fragments are being updated, such as the REFRESH observers typed as Boolean and the coupon and shop keys on the confirm page.

The witness is only a claim by the caller and the compiler does not check it. If the chooser ever stores something other than a String under CHOOSE_DATA, the failure shows up when onCompanyChosen runs, not at build time. That is worth confirming on the chooser side. A test should open the company chooser from the refund delivery screen, pick an entry, and check that onCompanyChosen receives exactly that string once the fragment comes back.